The text-watcher setup in the personal-details binding is hard to read. Each call to TextViewBindingAdapter.setTextWatcher for firstEdit, secondEdit and thirdEdit wraps every null argument and the listener in a fully qualified type cast. This makes three long lines whose only meaningful parts are the view and its listener. I want these calls to read plainly, matching the cleanup in the other binding classes, with no change to behaviour. Typed text must still flow back into the view model exactly as it does today.

Today, when bit 0x10 of dirtyFlags is set, the binding installs a text watcher on each of the three edit fields. The comment says only a full rebind sets that bit. Each call passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. It also passes the field's inverse listener cast to InverseBindingListener. The casts add no information. They only hide which listener goes with which view, and that pairing matters here: the comment after the block warns that secondEdit goes with the real name and thirdEdit with the phone, and both directions must stay in step.

I plan to drop the casts and pass bare nulls and the listener fields directly. This only works if the compiler picks the same method without the casts. That holds if setTextWatcher has a single five-argument signature, which is probably the case, but I still need to check for overloads that bare nulls could make ambiguous. I also need to check that firstTextListener, secondTextListener and thirdTextListener are declared as InverseBindingListener or a subtype, or the listener casts are not actually redundant. A clean compile settles both questions. The same cleanup is being made in the nickname and transaction bindings, where the casts on callback arguments in the inverse listeners' set calls also go.

Since behaviour should not change, the checks are about wiring. Typing in each field should update its own view-model property, with secondEdit going to the real name and thirdEdit to the phone. Watchers should still be attached on a full invalidate and not on ordinary property changes.